The avatar customizer service no longer offers the file-name builder that the sent-attachment name generator calls, so this generator no longer builds against it. It should get its name from the service's current method. Sent attachments must keep landing in the "Sent" folder under their usual dated names.

Right now the generator hashes the attachment into encryptString. If downloadTime is 0, it takes the time from the second part of the uri and keeps it for later calls. It then asks AvatarCustomizers.getService(context) to buildFileName from the hash and ConvertorUtils.formatDateKey(downloadTime), and puts "Sent" plus File.separator in front. The service's builder is now reached as buildAnimationPath. DownloaderJpgHashFileNameGenerator is moving to that name with the same arguments, so this call has to follow. I am only swapping the method name. The hash, the date key, the "Sent" prefix and the debug log all stay as they are.

The name buildAnimationPath is unclear for attachment names. Still, I call it rather than building a local helper, so both generators keep sharing one source for the format. I still need to check that it probably returns the same relative name the old method did. If it returns an absolute or different path, the "Sent" prefix and the file lookups in the downloader generator would break. A test should pin down that a given hash and timestamp give "Sent"/name exactly as before. It should also check that a downloadTime of 0 still takes its time from the uri.